The `GameScreen` fields that the menu helpers and tests read have misleading names. `gameOver` actually tracks whether a dialog is open, `bonus2` is the selected list row, and `lastKey` is the dialog id. Test code that uses them is hard to read and easy to get wrong. The fields should have names that say what they hold.

Right now `Menus.waitDialog` waits on `GameScreen.gameOver == shown`, and `pick` steps down with `Emu.DOWN` up to 10 times. It stops once `entryKeys[bonus2] & 0xFFFFFFF` matches the key, asserts the match, then presses FIRE. The logic is fine. The problem is only the names. `gameOver` is the flag for an open dialog, and `bonus2` is the index of the highlighted entry. I'm renaming them in `GameScreen` to `dialogShown` and `selectedIndex` rather than wrapping them in accessors. The tests read these statics directly everywhere, so a straight rename keeps every call site simple.

Behaviour must not change. The same flag and index are read, only under new names. The other references also need updating: `StartTest` uses `gameOver` and `lastKey`, and `MenuRulesTest` and `HelpTest` use `bonus2`. `MenuRulesTest` also calls `handleInput`, which probably becomes `handleDialogInput` alongside the field renames in `GameScreen`. The existing tests should still pass unchanged in meaning. That is what pins the rename down.